When the data migration upgrade fails during tax report write-back, it returns the message "当前升级失败，出现异常，数据回滚！" (upgrade failed, data rolled back), but the result still reports success and the work done inside the transaction does not seem to be rolled back. Callers trust the success flag and the message, so a failed migration looks successful and may leave partial data behind. A failed write-back should undo the upgrade's changes and report failure. A later run on the same service instance should report its own outcome, not an earlier one.

Right now beforeExecuteSqlWithResult passes the version argument to a static doUpgrade as the tax type selector, stores the returned string as the log, and copies the instance field success into the result. Inside doUpgrade, both write-back branches wrap TsjsbWriteBackServiceImpl.startWriteBack in their own try/catch. The catch logs the exception and returns the failure message. Because the exception never reaches the outer catch, which is what marks the requiresNew transaction for rollback, the TXHandle probably just closes normally and keeps whatever was written. Nothing ever sets success to false either, so the result says success beside a log that says rollback.

I want to keep the early return with the localized message, because callers and tests depend on that text. So I mark the rollback on the handle h inside each catch instead of rethrowing, and I set success to false there. A static method cannot reach the instance field, so doUpgrade has to become an instance method. Passing a status back through a return object would also work, but the class already keeps result and success as fields, so using them fits. Any other code that calls doUpgrade statically will break and needs a look.

Since result and success live on the instance and are reused across calls, one failure would otherwise stick for every later call. I reset success to true at the start of beforeExecuteSqlWithResult, and I update the field comment to say that a failed write-back clears it. Both catch sites need the same treatment: the one that writes back with a null tax type list, and the one that passes the list for the selected type. If I fixed only one, the other selector values would still misreport.

A test should force startWriteBack to fail, for example by giving a fixed filling query row an unknown taxtype. It should check three things: the log equals the rollback message, isSuccess is false, and the stored rows stay as they were before the run, which shows the rollback really happened.